The background task classes in the support package have names that do not say what they do or which screen they belong to. The file page's delete and rename tasks are called DeleteDocTask and RenameDocTask, though they work on any file on that page, not only documents. Elsewhere there are names like AudioPlayHolderB and DocRefreshCallback for tasks that actually delete or rename. We want names that state the screen and the operation, so a reader can tell what each task does and which page it serves. Behaviour must stay exactly as it is.

Today FileManagerFragment starts its delete through RxUtil.create(new DeleteDocTask(this, position)) and its rename through RxUtil.create(new RenameDocTask(position, this, rename)). In both cases the progress dialog is shown first. Both classes act on the file page's row at the given position, so the "Doc" in their names is misleading. The shared DispatchRunnable casts its target to these classes in cases 10 and 11 to reach the fragment, dismiss the dialog and call callGetAllData. The other screens' tasks have the same naming problem. AudioPlayHolderA, B and C, DocReloadCallback, DocRefreshCallback and MediaHolderB all name some holder or callback role rather than the delete or rename they perform.

I am renaming these classes to a screen-plus-operation scheme: FileDeleteTask, FileRenameTask, DocDeleteTask, DocRenameTask, AudioDeleteTask, ImgVideoDeleteTask, and so on. I am doing this by renaming only, and I am not merging them into one generic task. The merge is tempting because the bodies look alike, but the rename tasks are RxUtil.Callback<String> and the delete tasks are Callback<Boolean>. The per-screen cases in DispatchRunnable also differ: some cancel edit state before reloading and some do not. A merge would change behaviour, while a rename does not. Constructor argument order stays as it is, including the position-first order on the rename tasks, so every call site keeps its arguments.

In this fragment, only the two imports and the two constructor calls change. The import list stays in alphabetical order. DispatchRunnable's casts must follow every renamed class, and each activity that builds one of these tasks needs its imports updated too. That still needs checking screen by screen. No logic moves, so a compile is the main test. A quick manual check should confirm that deleting and renaming on the file page still shows the dialog, then dismisses it and reloads the list.